Choosing "album" to pick an existing photo still asks for camera permission. If the user refuses, they get only a toast and cannot pick an image at all. The album should open without any camera prompt, while the camera option keeps its permission check.

In BBSPostedActivity.checkPermission, CAMERA is requested before the picker opens, whatever isCamera is. Result 0 calls the picker. Results 1 and 2 only show a toast, and 2 points the user to settings. That means a user who refuses the camera can never reach the album, even though choosing a stored picture has nothing to do with the camera. The simplest fix is an early return at the top: when isCamera is false, call openCameraOrAlbum(false, type, maxSelectCount, callBack) directly and skip the request. The camera path stays exactly as it is. I'm keeping the guard inside checkPermission, not changing each caller, so every album entry point picks it up, and I'm updating the comment to match.

The same pattern sits in the other checkPermission helpers, in PhotoAlbumUtils, and in the albumOptionClickListener methods. Those need the same bypass so behaviour is consistent. In the web screens, the denial branches that passed null to filePathCallback go away on the album path. Tests should check two things. Picking the album with CAMERA denied still opens the picker and delivers results to callBack. Picking the camera still requests permission and shows the toast on denial.